The settings window code wraps every access to its settings zone in a repeated explicit cast to GWDZM_parametrage, across the focus handler and the modification handler. The noise makes it hard to check by eye that the English and French label lists match, and that the save keys line up with the load keys. Those are exactly the things the comments warn must stay in step. I want these handlers to read the zone's controls directly, with no change to what is loaded, saved or displayed.

Right now, priseDeFocus loads six switch values from persisted parameters: langue_english, langue_french, original_sound, show_num_building, show_num_street and show_robbery_building. It then relabels the window and seven labels in English or French, depending on whether the English switch equals 1. Last, it forces the robbery switch on when the building-number switch is 1. The modification handler saves the same six values and repeats the same relabelling and the same rule. Every one of these touches except the window title goes through ((GWDZM_parametrage)mWD_ZM_parametrage).

The cast adds nothing to the logic. It is the reason the lines are so long. The comments keep saying the two copies of the label texts must stay identical and that the load and save keys must match character for character. With the cast on every line, the part that matters is buried at the end, and comparing the branches takes real effort.

One option is to keep the casts and put the cast reference into a local variable at the top of each handler. That shortens the lines but leaves the cast in place, and it adds a name that exists only to hide the cast. The simpler fix is to access mWD_ZM_parametrage directly and let its declared type carry the members. That only works if the field is declared as GWDZM_parametrage and not as some more general zone type. So before I touch anything, I need to check the field's declaration, which probably lives elsewhere in this class. If it is declared more generally, the declaration has to be narrowed too, and I need to confirm that whatever creates the zone actually creates a GWDZM_parametrage. Today a wrong instance would only fail at run time with a ClassCastException. After the change, the compiler catches the mismatch instead.

Behaviour must stay exactly the same. The persisted key strings, the defaults passed to chargeParametre (1 for english, original_sound, show_num_building and show_num_street, 0 for french and robbery), the opEgal(1) tests and every label text all stay as they are. I keep the existing quirks as well: the French branch sets its labels in a different order from the English one, the rule in the modification handler runs after the saves, and the literal texts stay character for character. The comments describe all of this, and cleaning them up is a separate job. The mWD_FEN_settings2 title call goes through the project object, not the zone, so it needs no change.

Nothing else in these handlers depends on the cast. If other code in this class or elsewhere casts the same field, it would be worth tidying the same way for consistency, but this change is not required for that code to keep compiling once the field type is right.

A test should pin down observable behaviour, not the cast. With stored english 1, focusing the window should show the English title and all seven English labels. With english 0, it should show the French ones. Building 1 with robbery 0 in storage should show robbery as on after focus. After an edit, the six values should be written under the same key names. A robbery value forced on by the rule should reach storage only on the next call of the modification handler. A clean compile is itself the check that the field's declared type exposes every member used.